Image URLs in HTML text are built against a hardcoded web host, so images can't be loaded from any other server, including a local stub server for tests. The web host should be configurable per build or environment instead of fixed in code.

Today ImgGetter's getDrawable builds the image URL by formatting a fixed web host directly in front of the source path, then opens a stream and turns it into a Drawable. Because the host is baked into the format string, I can't point image loading at a stub content server in Robolectric tests, or at any other deployment. The comment already notes that the source is appended straight after the host. That means a source without a leading slash joins onto the host name. I'm keeping that behaviour: the configured address must not end with a slash, and sources are expected to start with one.

ImgGetter already holds mContext, so the simplest fix is to read the host from a string resource, web_server_address, and import the app's R. A constant elsewhere would still be baked in, whereas a resource can be overridden per build variant. AppCheckUpdate gets the same treatment through an update_server_address resource. Both resources need defining, and the other places that build URLs with the hardcoded host probably need a look too. A test should check that the requested image URL begins with the configured address.